Analytics calls in the app go through two helper classes, the older `AnalyticsEvents` and `app.analytics.EventLogger`. That makes it unclear which one to use, and common parameters can drift between them. The chat screen (`MessageChatFragment`) still sends its guide, level, demand-gift and gift-footer events through the older helper. Those calls should go through `EventLogger`, like the other screens being moved over. Every event name and parameter the chat screen reports today must stay exactly the same, so dashboards keep working.

Today `MessageChatFragment` imports `app.analytics.AnalyticsEvents` and uses it in four places:
- it logs "event_new_user_guide_chatroom_show" when the chat guide view is shown;
- it sends "fb_mobile_level_achieved" with a LEVEL parameter built from `curLevel`;
- it calls `logDemandGiftClick` with the demand gift, the target JID and the source "chatroom";
- it builds params with `createParams`, puts is_user as "true", and sends "event_chatroom_gift_footer_show". This happens whenever the gifts view is not visible or `wasRecording` is false.

The same migration is happening in `LiveRechargeDialogFragment`, `NotifyHelper`, `GuideVideoActivity` and `PaymentHistoryActivity`. `EventLogger` is gaining base-params, `logEvent` and `sendEvent` helpers, and `newParams` now returns `EventParams`. The aim is for `EventLogger` to be the only analytics entry point.

The smallest correct step here is to change the import and the call sites to `EventLogger` and leave the event names, keys, values and surrounding conditions alone. I could rename `createParams` to `createBaseParams` at the same time, since the other screens use that name. But I'd rather keep the method names this fragment already uses, so I need to confirm that `EventLogger` exposes `createParams`, `sendEvent` and `logDemandGiftClick` with matching signatures. I also need to check that they attach the same common params as before.

`PaymentHistoryActivity` had to fully qualify `app.analytics.EventLogger` because another `EventLogger` was already in scope there. This fragment probably has no such clash, but its imports still need a look. Once every caller has moved, `AnalyticsEvents` can probably be removed. The remaining callers elsewhere still need to be found.

A test should check that each of the four events still fires with the same name and parameters:
- LEVEL is sent as a string;
- is_user is "true";
- the demand-gift source is "chatroom";
- the footer event is skipped when the gifts view is already visible and `wasRecording` is true.